The app has no screen that shows everyone this device follows across all events. Per-event following lists work, and the "all events" data is fetched from the server, but nothing keeps it as a live list. Following or unfollowing from elsewhere therefore never reaches such a view. We want a following screen that lists every followed participant under its event and stays current as follows and unfollows happen, without a refetch. Participant updates that come without their event must not lose the event already known.

Today ParticipantDao holds the latest copy of each participant plus, per event, a followed list in the `following` store. insert() keeps each event's loaded list in step. It drops the participant when it is no longer followed, appends it when it is newly followed, and otherwise swaps it in place. The all-events response from fetchParticipants is only pushed through insert(). So the participants land in their per-event lists, but no list spanning all events exists for a screen to observe. A FollowingViewModel needs a LiveData of everyone followed, null until loaded, that insert() keeps current the same way.

I'll add a third MemoryStore keyed by Unit, exposed through following() and filled by setAllFollowing() after fetchParticipants inserts. The replace/append/drop logic that insert() does for the per-event lists moves into a private List.with(participant) so both lists use one rule. The cross-event list groups rows by participant.event, and a follow or unfollow answer may come back without its event. So when replacing an existing entry, with() keeps the old copy's event if the new one has none. A participant newly appended without an event would sit under a null group; that probably still needs a look. The all-events list is only touched once loaded, and for each list, put() runs only when the result differs. insert() keeps going for participants without an eventId, because they still belong in the all-events list.

Unfollowing from this screen must target the participant's own event, so the repository uses the DAO's stored eventId. Tests should pin down several things: both lists stay null until loaded, an unfollow removes the participant from both, a new follow appends it, and an update without an event keeps the old one.